The comment-list, comment, reply and repost parsers for Sina, Tencent and Renren set result codes as bare integers such as 0, 1 or 7. Callers have to know what each number means. Each code should carry a readable name, so the meaning is clear at a glance and the platforms stay consistent.

Today RenrenCommentList.parseResult starts with setCode(0). It overwrites that with setCode(1) only if a JSONException is thrown, in which case no items are set. The Sina and Tencent parsers do the same kind of thing with a wider range of numbers for auth failure, token timeout, bad params, rate limiting and so on. Nothing in these lines says what any number means. I want named constants on the result classes (ShareCommentsListResult, ShareCommentResult, ShareReplyResult, ShareRepostResult) that callers can refer to. I'd rather do that than keep a comment table beside each switch, because the names then live in one place.

The values must stay exactly as they are. Success stays 0 and generic failure stays 1, and every other platform mapping keeps its number, so anything that checks codes behaves the same. The control flow stays untouched too: code set before versus after parseSuccess, and what happens to unmapped errcodes. Other files probably still use literals, and I need to check them. A test should parse valid and malformed Renren JSON and assert the success and fail constants.